The custom chart and text views read their XML attributes by hard-coded positions (0, 1, 2) inside their styleable arrays. If the attributes are reordered or new ones are added, colors and values go to the wrong fields without any warning. Each attribute should be read by its own identity.

HorizontalBarChart currently pulls normalColor from index 1, highlightColor from index 0 and the value fraction from index 2. A comment says these positions follow the order of R.styleable.HorizontalBarChart. That order is not something I control directly. The generated array is probably sorted by the build tools rather than kept in declaration order, so the comment is brittle at best. Adding or renaming an attribute could silently shift every index. The generated R.styleable.HorizontalBarChart_barNormalColor, _barHighlightColor and _barValue constants always resolve to the correct slot, so I use those and drop the comment.

PieChart has the same pattern with pieColor and pieValue, and OutlineTextView has it with outlineStrokeColor and outlineStrokeWidth, so I fix all three together. The defaults and the base-100 fraction scaling stay unchanged. A test should inflate each view from XML with distinct colors and a percentage value. It should assert that each field gets its own attribute, for example that highlightColor is not swapped with normalColor. It should also check that "40%" yields 40.